When a new header item is added to the focus feed, the list animates the insert at the wrong row. After a like or dislike, the wrong row's counts are synced. Header inserts should appear where the item actually lands. Like/dislike updates should reach the right answers, so the feed shows correct state.

In FocusAdapter, header entries live in mHeadData ahead of the regular items in mDatas. When addHeadData appends a new header, it calls notifyItemInserted(mHeadData.size()) after the add. That index is one past the new item, so the RecyclerView animates the insert one row too low, probably among the first data rows. The fix is to report mHeadData.size() - 1. Edge case: with a single header that value is 0, which is correct.

notifyLikeOrDisLikeData loops i over mDatas but calls getItem(i), and that indexes adapter positions, which include the headers. With any headers present, it reads header or shifted items and can skip the real last ones. Offsetting by mHeadData.size() keeps the loop bound intact. Whatever position the loop then notifies still needs a look to confirm it uses the offset index. Tests should check the insert position and the matched item with one or more headers.